MoreFragment has two local names that say the wrong thing. In the update-badge block, a variable called `view` actually holds the fragment's Context. In the preference setup, a flag called `userAgreed` actually holds whether the favorite wallpaper feature is enabled, and it decides whether the interval, source, more-settings and set-as rows are visible. Both names suggest a different meaning, which makes the code harder to follow and easy to misuse later. Please rename them so each name says what it holds. Nothing should change in what users see or how the screen behaves.

Right now the coroutine that runs when `inAppUpdateManager.isUpdateAvailable()` returns true sets `val view = requireContext()`. It then reads `view.resources.displayMetrics.density` to size the badge and passes `view` into `RedCircleSpan`. The value is a Context, not a View. A reader who sees `view.resources` could reasonably assume a View is involved and go looking for one. In `onCreatePreferences`-style setup, `userAgreed` stores the result of `WallpaperPrefs.isFavoriteWallpaperEnabled(requireContext())`. It is read in four places, as `isVisible` for the change-interval list, the wallpaper source list, the more-settings preference and the set-as list. The name hints at some consent or agreement step, but the only thing it reflects is that feature flag. The existing comment above it already describes it as the favorite wallpaper feature being enabled.

I am going to rename `view` to `context` and `userAgreed` to `favoriteWallpaperEnabled`. These names match the calls that produce the values, so the code reads the same way the comments do. I considered dropping the local altogether and calling `WallpaperPrefs.isFavoriteWallpaperEnabled` at each `isVisible` site. That would repeat a preference read four times and risks the rows disagreeing if the call ever gained side effects or changed mid-setup, so a single well-named local stays. For the badge, I could also inline `requireContext()` in both uses. Keeping one local is cleaner, and `context` is the conventional name. Shadowing is worth a thought here, since this block runs inside `versionPref?.apply`. Preference exposes a `context` property, so the local will shadow it. Both refer to the same Activity-level context in practice, but I'll keep that in mind in case anything inside the block later relies on the receiver's property.

This is a rename only. Every read has to switch to the new name: the two uses of the context in the badge block and all four `isVisible` assignments. The `ProOnlyChangeListener` and `PreferenceChangeHandler` wiring, the entry values and the title handling are left alone. Other files are probably unaffected because both names are locals, but it's worth a quick search to confirm nothing in the file references them by text, such as a comment.

Because behavior should be identical, a test would pin down that the four rows are visible exactly when `isFavoriteWallpaperEnabled` returns true and hidden otherwise. It would also check that the version title still gains the trailing red-circle span when an update is available.